Every click listener that goes through the click aspect repeats the same hand-written AspectJ plumbing. It builds a static join point with Factory.makeSJP and a hard-coded method signature string, makes a JoinPoint per click, and calls AspectJFixAspect.aspectOf().aroundOnClick with a closure linked using the magic flag 69648. This is copied across fragments, adapters and activities. It is noisy and easy to get wrong, and the signature strings can drift away from the real classes. I want each listener's onClick to be a one-line hand-off to the click aspect, with click behaviour left exactly as it is.

In this fragment, BindClickListener and BackClickListener each build a JoinPoint in onClick with Factory.makeJP(clickJoinPoint, this, this, v). Each wraps this, v and the join point in its advice closure (BabyListFragmentForOblatiaAClickAdvice or BClickAdvice), links it with linkClosureAndJoinPoint(69648), and passes it to AspectJFixAspect.aspectOf().aroundOnClick. Each listener's companion keeps a StaticPart made by a shared joinPoint helper. That helper spells out a method signature naming "BabyListFragmentForOblatia$onViewCreated$" plus an index, and that name no longer matches the listener classes. The same boilerplate appears in BabyListFragment, FootprintFragment, ToolSetAdapter, BabyFutureMessageActivity and probably elsewhere.

I plan to put this into one shared helper, WovenClick, next to AspectJFixAspect in com.oblatia.seeyoubaby.ui. WovenClick.run(listener, view) takes a factory lambda that turns the argument array into the closure. The call site then only says which closure class to use. Building the join point, linking the closure and calling the aspect all happen in one place. Item clicks in BabyListFragment need their own entry point, runItemClick, because the join point carries the adapter, the view and a boxed position, and the around-advice is aroundBaseQuickAdapterOnItemClickListener. I could have kept a per-file joinPoint helper like the one in this file, but that still leaves the signature strings and the 69648 flag duplicated everywhere.

The static parts are dropped along with their hand-written signatures and source-line numbers. The helper therefore has to build its own join-point metadata. I need to check whether the aspect reads the signature, for example for logging or debounce keys, and if it does, make sure whatever WovenClick supplies still works for it. The onClickBody methods stay as they are and still take a JoinPoint, so the closures must keep the same argument order: listener, view, join point. Some listeners elsewhere declared onClick(View?), and those move to a non-null View so they match the run signature. The org.aspectj Factory import goes, and JoinPoint stays because the body methods use it.

A test should pin down that clicking the reload view calls onReload2 and that the back view finishes the activity, both still passing through aroundOnClick. For item clicks, it should check that the position reaches handleItemClick unchanged.